The sprite id tests run against a hand-built proxy Storage that only answers findFile and selectSlot, reading images straight off the classpath with ImageIO. That means they never check that the program's real storage can load these sprites or report their sizes. The tests should go through the program's own shack storage, so that any sprite which shack fails to load, or loads with no size, makes a test fail.

Today SpriteIdsTest builds a java.lang.reflect.Proxy over Storage. Its findFile reads each resource with ImageIO into a static list and returns the list index as the handle. selectSlot returns null, and every other method throws. assertImage then only checks that the index is in range and that the image is not null. This proves the resource names exist on the classpath, but it does not prove that shack.findFile resolves them the same way, or that the resulting handle is a usable image. I want to replace the proxy with a static shack instance, call setup on it once, and have assertImage check that getColor(handle) and getPixel(handle) are both positive, which gives the image's size. SaveFormatTest and the new WorldTest move the same way, toward shack instead of in-memory fakes.

One catch is that sprite ids outlive a storage. SpriteIds may already hold handles from another shack, left over from WorldTest or an earlier test. So before each test I call SpriteIds.init(images, "") and releaseGroup(0). That way every group loads again through this storage and the handles belong to it. The tests should then pin down that each sprite id resolves to a handle that is non-negative and has a positive size in shack.